The screen helpers used by the Robolectric news tests only match on-screen text exactly. Newer tests need to wait for and tap views such as a photo caption, an article headline or a video title, where the visible text may hold more than the given string, for example trailing detail. Waiting and tapping should succeed when a visible text begins with the given string, so these tests can target items without knowing their full text.

Today `waitFor` settles until `texts(activity)` contains the string exactly, and `find`, which backs `tap`, only matches a shown `TextView` whose trimmed text equals the argument. A caption, headline or video title that carries anything after the part a test names is never matched, so the wait fails or `tap` throws "Not on screen". I want prefix matching everywhere. I'm factoring the check into a small `shows` helper that loops over `texts` with `startsWith`, so `waitFor` can use it both inside `settle` and for its return value. `find` switches from `equals` to `startsWith` on the trimmed text.

I'm choosing prefix over substring so short strings don't hit unrelated views by accident. The catch is that a short prefix can still match an earlier view first. `find` walks the tree and returns the first shown hit, so callers should pass a distinctive beginning. An exact string still matches itself, so existing callers keep working. The Javadoc on `waitFor` and `tap` has to describe the new meaning. The tests using these helpers, such as the lightbox caption tap and the media-tab video title, pin down that waiting and tapping work by text.